The diet plan DAO hands back bare diet_plan rows, or nothing at all, while the new DAO implementation builds each plan together with its meal plans, meal foods and foods. Callers that want a full plan then have to query the related tables themselves. The DAO contract should match what the implementation returns: reads and observers should yield whole diet plans with their associations, and deleting a plan should report a result.

Today DietPlanDao declares its reads as plain entities. getAllDietPlans and getDietPlanById resume with List<DietPlanEntity>, and all three observers emit Flow<List<DietPlanEntity>>. Both deletes resume with Unit. The new DietPlanDaoImpl implements this interface, but its reads build DietPlanAssociations by loading meal_plan, meal_food and food rows in batched IN queries. So the signatures have to follow the implementation, and I need to import food.association.DietPlanAssociations. I keep the implementation as the source of truth and change the interface to match it, not the other way round, because the associated reads are the point of the work. deleteDietPlan probably returns the affected row count, so it becomes Integer. getDietPlanById and observeDietPlanById become single DietPlanAssociations, and observeDietPlans becomes a list. insertDietPlan keeps returning Long.

Several return types look unusual: getAllDietPlans resumes with Integer, deleteDietPlansBefore with DietPlanAssociations, and observeDietPlansFrom emits a single association instead of a list. I need to check how the implementation produces each of these before I trust them. The doc comment saying that a lookup by a single id still yields a List no longer describes getDietPlanById, so it needs another look. Callers and any fakes of DietPlanDao have to change with the interface. Tests should check that observeDietPlanById emits a plan with its meal plans and foods attached, that observeDietPlans emits one association per plan, and what deleteDietPlan returns for an existing id and for a missing one.